Several test helpers (the nutrition screens' pull, the coupon test's pull, the home tab's pullDown, the X15 pullUp and the my-area drag) each build their own sequence of touch events to drag a finger over a pull-to-refresh layout. The copies drift apart in coordinates, steps and timing. The tests should share one drag gesture so that pulls behave the same everywhere and a fix needs making only once.

In NutritionScreens, pull takes the list's parent layout and sends it a DOWN at the centre, then ten MOVE events stepping by dy/10 at 10 ms intervals, then an UP at t+120, all built by hand with SystemClock and MotionEvent. CouponTest does the same thing in its own copy. HomeTabTest and MyX15Test use fixed x values and step by 50 or 20 pixels with no time advance. MyInfoRun already has a drag(view, y0, y1) helper in the ten-step form, but it is package-private and uses a fixed x of 100. I will move that helper into WithServer as a public static drag that uses the view's horizontal middle. Then pull becomes a single call that drags from half the height to half the height plus dy. This keeps the gesture it sends the same. The SystemClock and MotionEvent imports can go, and so can the stray blank line.

NutritionScreens is not a WithServer subclass, so it has to call WithServer.drag explicitly. The subclasses can call drag directly. One thing to watch is the home and X15 tests: they now send ten timed steps at the view's middle x instead of their fixed x values and dense untimed steps. Their refresh and load-more tests should still pass, but that needs a run to confirm. Callers of MyInfoRun.drag will probably resolve to the inherited method, and that is worth checking. The existing pull tests should be enough to pin this down.